The overlay that covers a locked app does nothing when its fingerprint icon or "Forgot PIN?" is tapped. Users with fingerprint unlock on cannot use their finger at the overlay, and after a fingerprint unlock they should get back into the app. Separately, an app unlocked just before the screen turns off must be covered again afterwards. Both behaviours need test coverage.

The overlay's fingerprint image and "Forgot PIN?" currently have no click listeners. The lock screen activity already offers fingerprint unlock. So both taps should open that activity, with no extras. Once the lock screen is in front, the countdown timer sees our own package on top. It only remembers the locked app as last unlocked when lockScreenShown is set, so after a fingerprint unlock the locked app would be covered again. I'll widen that condition to also accept the top package being the service's own. On screen off, ScreenStateReceiver clears foregroundApp but leaves lockScreenShown and currentPackage set. That probably lets the last unlocked app through after the screen comes back, so both get reset there.

Most of this work is in tests. LockScreenTest has four lines that fake a fingerprint sensor: the pref, the system feature, ShadowFingerprintManager hardware, and ShadowBiometricManager canAuthenticate. The new LockServiceTest case needs the same setup. Rather than copy it, I'll move it into the shared test base as enableFingerprint() and have LockScreenTest call it. The service test should check several things: both overlay buttons start LockScreenActivity with no extras, and our own app in front is not covered. A successful biometric prompt should finish the activity, after which the bank app comes up uncovered. The existing PIN test should also show that leaving and returning stays uncovered, but a screen-off broadcast brings the overlay back.